ManageSwitchVM still fetches the allowed switch options and sets a switch option through an older networking entry point, with the response wrapper spelled out in the type argument. It should use the same request style as the other view models, so the networking layer stays consistent and maintainable.

Today getAllowedSwitchOptions and setSwitchOption call Network.api with Response<List<SwitchOptions>?> and Response<Boolean?> as the type argument. Elsewhere, call sites are moving to Network.request with only the payload type, a Result<T> whose success presumably still carries the Response. This is visible in FreeMessagesVM, EligibleGiftsVM and BalanceHistoryVM, which also drops Network.run. While those parameterisations coexist, the result types differ from screen to screen and the wrapper is written twice. I am switching both calls to Network.request<List<SwitchOptions>?> and Network.request<Boolean?> rather than keeping a separate api helper, so there is one entry point with one meaning for its type parameter.

The routes and the loading calls stay as they are. The when branches are unchanged, so I still need to check that what they read from the success and error cases lines up with the new result type. FiberAppointmentVM now reads response.result rather than responseData, which suggests field names moved too. A test should pin down that a successful options call still fills the list, and that a Boolean reply from SetSwitchOption is read the same way as before.